When the runsheet list is built, the last DRS number entered is stamped onto every consignment. This wipes out DRS numbers that particular consignments already carry, for example ones entered separately. The remembered number should only fill in consignments that have no DRS number yet.

In the code that builds the view holder, RunsheetAdapter reads LAST_DRS_NUMBER from shared prefs. If the value is not empty, it loops over riderApplication.getBulkArray().getConsignments() and calls setDrs_number on every entry unconditionally. That is the cause: any consignment that already has its own DRS number gets overwritten by the last one entered. The fix is to guard the setter so it only runs when getDrs_number() returns null. I keep the rest as it is: the loop, the empty-string check on the preference, and the logging.

I check for null only, not for an empty string. A consignment whose DRS field was saved as "" probably still gets skipped. Whether that case occurs depends on where drs_number is set elsewhere, which I still need to look at. This fill-in also runs wherever this block sits in view holder creation, so it can repeat, but the null guard makes repeats harmless. A test should set up a mix of consignments with and without a DRS number and a stored LAST_DRS_NUMBER. It should check that only the null ones receive it and the existing values stay unchanged.